The item binding for book-details tiles sets its title through an ad-hoc TextBindingAdapter imported from a bare `adapters` package. Other bindings pull that same helper from `text`, `bindingadapters` or `textbinding`. The title should go through the standard AndroidX data-binding text adapter, as the other bindings should, so text handling is consistent and comes from one known place.

Right now ItemBookDetailsTilesBookBindingImpl imports TextBindingAdapter from a package just called `adapters`. When the 0x5 dirty bit is set, it calls setText on mboundView1 with bookTitle. The sibling bindings import the same class name from `adapters`, `text`, `bindingadapters` or `textbinding`. Those scattered, unclear packages are the problem: nothing guarantees they behave alike. AndroidX already ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape. So I switch the import and the call to androidx.databinding.adapters.TextViewBindingAdapter rather than consolidating the custom helper. The goneUnless call on widgetBookViewTint under the same dirty check stays as it is.

The same swap has to happen in the other binding impls that use TextBindingAdapter. In FragmentSmsCodeBindingImpl, the inverse listener's getTextValue maps to getTextString. A test should pin down that a null bookTitle sets empty text without crashing. It should also check that an unchanged title causes no redundant reset, which the AndroidX adapter probably skips.